Goods in the home page's 限时特卖 (limited-time sale) do not keep their sale price all the way through. A shopper who opens such an item expects the detail page to show the discounted price and a countdown to the end of the round, which ends at the next full hour. They also expect the import-tax estimate to be based on that price, and the confirm-order page and cart to charge it. A sale item may be bought only one at a time. The app should say so when the shopper tries to add more, and refuse checkout when the cart holds several.

The home screen advertises 限时特卖 goods at a discount: item 3003 at 98.00 × 0.8, which is 78.40. The path after that is what worries me. The goods details page, the tax popup, the buy-now sheet, the confirm-order page and the cart each work out their own price. Probably each still reads the plain goods price, so the discount shown on the home list does not carry through to the order. I need to trace where each of these screens takes its price from.

The fix should give the sale one source of truth. The details page should know the goods is on sale and show the promo block with the sale price and a countdown to the next full hour. The price it hands on must be the sale price, not the list price. I would rather have one place decide "is this on sale now and at what price" than teach each screen its own discount arithmetic. The home data already lists the sale goods, so it probably knows the rate. Putting the 0.8 factor into the confirm-order page or the cart separately would let them drift apart, and it would break the moment the round ends.

Several things follow from using the sale price. The tax estimate (11.9%) must be computed on 78.40, which gives 9.33. Since that is 50 or less, it stays struck through, as the existing rule does. The buy-now sheet has to cap the quantity at one. Pressing plus should show a toast explaining the limit and leave the count at 1. The cart is harder, because a line can reach two units by other routes, such as server data. There I still want the total to charge both units at the sale price, which is 156.80. Checkout, though, must stop with a dialog explaining that sale goods go one per order, and it must not start any activity. The message strings are new resources.

The countdown raises its own edge cases. A round ends at each full hour, so the remaining time is 3600 minus the current minutes and seconds. The ticker has to stop when the details page is destroyed, or it will keep posting after the screen is gone. Near the hour boundary the price can flip from sale to regular between the details page and the order. The test avoids that window by sleeping past it, but the app itself has to handle the round ending. I still need to check how the confirm-order page behaves if the sale has lapsed by then.

The other files to change are the details activity (promo block, countdown, tax base, buy-now limit), the confirm-order price source, and the cart's total and checkout guard. The fake server used by the cart tests may also need to serve the sale data for 3003.

The test should cover the whole path in one go. It logs in and opens the details page for 3003. It checks that "¥78.40" is shown and that the countdown matches the time to the next hour within two seconds. It checks the tax popup reads "¥9.33" with the strike-through flag set. It checks that the plus button in the buy-now sheet shows the limit toast and keeps the count at 1. It checks that confirm-order shows 78.40. Then it bumps the server cart line to two units and asserts that the cart shows 156.80, shows the multi-unit error dialog and starts no activity. The test skips the last half minute and the first seconds of each hour so that the check does not fail on a boundary.